The dashboard's amount summary reads the stored total paid amount from shared preferences twice within one method and keeps it in two variables with nearly identical names. It should read it once and use that value for the total and the paid label, so the code stays easier to follow.

In this dashboard method I parse "amountToBePaid" into totalduesAmount and "totalPaidAmount" into totalPaid, then add them into finalAmount. Right after that I parse "totalPaidAmount" a second time into totalPaidAmount, and only that copy feeds textPaidAmount. Both reads use the same key and the same "0" default, so they produce the same number. The duplicate is redundant, and the near-identical names invite someone to update one and miss the other.

I will drop the second read and format totalPaid into textPaidAmount. I considered keeping the longer name instead, but totalPaid already feeds finalAmount, so keeping it needs no other edits. The visible behaviour stays the same: textAmount still shows the sum of dues and paid, and textPaidAmount still shows the paid amount, both with two decimals and a "$" prefix. A check should confirm that textPaidAmount shows the stored paid value, including the "0" default when nothing is stored.